When the safety check-up opens from the side menu banner, its analytics only get the banner's type, and under a key the check-up does not read. It is never told that it was opened from the side menu. The check-up should receive both the banner type and the side menu as its source, so its events report where the user came from.

Today routeToIxsaDex puts eventValue into a bundle under ARG_EVENT_VALUE, a constant in the router's own companion object whose value is just "ARG_EVENT_VALUE". The check-up screen probably reads its arguments under its own keys, so this value likely never arrives. Even if it did, no source is passed, so the check-up's events cannot tell the side menu entry from others such as the safety centre. I will pass two strings: "safety_checkup_banner_type_event_value" holding eventValue, and "safety_checkup_banner_source_event_value" holding "SideMenu". The router has no other use for its ARG_EVENT_VALUE constant, so the companion object goes. I spell the keys out as literals here, but I still need to check that they match exactly what the check-up reads, and that "SideMenu" is the source value analytics expects.

A test should open the check-up through routeToIxsaDex and assert that both arguments reach the destination with the right type and "SideMenu". It should also catch any other caller or test that still refers to SideMenuRouter.ARG_EVENT_VALUE.